If the user taps 关闭 on the ring screen and the screen is destroyed right away, the post-ring cleanup for that alarm can be cancelled before it runs. Dismissing an alarm should always finish that cleanup, however quickly the screen goes away.

Right now, when RingActivity dismisses an alarm with a positive id, it launches AlarmScheduler.finalizeAfterRing(applicationContext, app.store, alarm) in lifecycleScope. That scope is cancelled when the activity is destroyed. Dismissal usually ends the screen at once, so the coroutine can be cancelled before it gets going. The follow-up then silently never happens. Snooze doesn't have this problem, because it calls AlarmScheduler.snooze directly and doesn't launch anything.

The fix is to launch the work in the application's appScope instead. That scope outlives the activity. The existing `app != null` guard already gives me the App instance, so no other plumbing is needed. I'll drop the lifecycleScope import and update the comment. finalizeAfterRing already takes applicationContext rather than the activity, so nothing in it holds onto the screen. The test should tap 关闭, destroy the activity before anything else runs on the main thread, and then check that the finalize step still took effect.